In the suit picker's click handler, the local that records which photo slot the user tapped has a meaningless name (`str`). That makes it hard to see that it feeds AppState.selectedButton. Give it a descriptive name so the flow is obvious to readers, and leave behaviour unchanged.

Right now the click handler declares a String named `str` that defaults to "2". Only the first_pick_bg case sets it to "1", then breaks. After the switch it is copied into AppState.selectedButton before pickImage() runs. The comment above it already says it is the selected-button value that onResume compares against "1" and "2". The name `str` hides that, so a reader has to trace the whole switch to learn what it means. Renaming it `selectedButton`, after the AppState field it feeds, makes the assignment read as intended.

This is purely a rename. The default of "2", the single "1" branch and the early returns in the cases other than the two pick cases all stay as they are. It belongs with similar cleanups elsewhere, such as `bitmap2` and `dialog1` becoming plain names. There are no edge cases. Any existing behaviour test for which image view gets the cropped bitmap should pass unchanged.